In the YouTube play queue, choosing "Remove from queue" on a track does not take it out of the queue. The list animates a row away, but the player's queue is handed the track again rather than losing it, so the queue and what the user sees disagree. This binder, like the neighbouring playlist binder, is also hard to maintain because its calls to the item-binder, image-loading and resource libraries go through opaque one-letter names. I want "Remove from queue" to remove the chosen track, and the code to read in terms of each library's real API.

Today the queue binder extends a base class called c_2 and overrides two methods both named a: one builds the view holder and one binds a Tracker to it. The thumbnail comes from g_2.b(c).a(url).a(placeholder).b(placeholder).a().d().a(view). The placeholder drawable comes from android.support.v7.a.a.b_2.b. The tap and menu handlers reach the adapter's list through QueueTrackerBinder.this.a().a(). None of this says what it does, and that is how the real fault has stayed hidden.

The fault is in the "Remove from queue" branch. It reads the tracker's index from the adapter's items and then calls YoutubePlayerManager.getInstance().enqueue(tracker). After that it calls notifyItemRemoved(index). So the manager is asked to add the track while the RecyclerView is told a row went away. The adapter's item list probably shares the queue's backing list, so this leaves the view's notion of item count out of step with the data, and the track most likely ends up in the queue twice. The fix is to call the manager's remove(tracker). I still need to confirm that remove exists with that signature and that it mutates the same list the adapter holds. If it does not, notifyItemRemoved would again be describing a change that never happened.

Order matters here. The index has to be read before remove runs, because indexOf afterwards would give -1. The existing code already reads it first, and I keep that order. One edge I see is a tracker that is no longer in the list, for example after a double tap on the menu. Then indexOf returns -1 and notifyItemRemoved(-1) would be a bad notification. I am not adding a guard for it now, but it is worth a look. I keep notifyItemRemoved rather than switching to notifyDataSetChanged so the row still animates out.

For readability I am replacing each unclear name with the real API of each library rather than wrapping the chains in local helpers or adding comments beside them. The base becomes ItemViewBinder, with onCreateViewHolder and onBindViewHolder. The image chain becomes Glide.with(c).load(url).placeholder(placeholder).error(placeholder).centerCrop().dontAnimate().into(holder.trackerPreview). The drawable comes from AppCompatResources.getDrawable, and list access goes through getAdapter().getItems(). Helpers would only hide the same opaque calls one layer deeper, while the real names line up with the libraries' documentation. The behaviour of these calls stays the same. Only the remove call changes meaning.

The same cleanup has to happen in the sibling binders. PlaylistTrackerBinder carries the identical c_2, g_2 and a().a() pattern. There is also a new TrackerBinder for chart and genre lists, and the playlist details fragment has RxJava and Glide imports under unclear names. The imports and overrides have to agree with the library versions on the classpath, so the build is the first check that each mapping is right. If onBindViewHolder were misnamed, its @Override annotation would make the build fail.

A test should pin down the remove case. Start with a queue of several trackers, pick "Remove from queue" on the middle one, and check three things: the queue shrinks by exactly one, the track is no longer in it, and the notified position equals the tracker's former index. A second check should tap a row and confirm playList receives the adapter's items and that tracker's index. A third should confirm a failed thumbnail load shows the placeholder.